The singleEventAnswerIsListed test builds its canned XML-RPC reply with a loop over a member table, so the exact payload the fake WordPress server returns is hard to read. The reply should be written out as plain literal XML, letting a reader see at a glance what the event list receives.

Right now singleEventAnswerIsListed builds the fake server's body in code. It starts a StringBuilder with the params/struct opening, walks a two-dimensional members array of ID, titulo, fecha and contenido pairs, appends a member element with a string value for each, then concatenates the closing tags and hands the result to answering. The output is correct, but a reader has to run the loop in their head to know what the fixture is. In a test the payload is the important part, so indirection there costs more than it saves.

I'll replace it with one concatenated literal that has one member per line and the same four values (104, Final de Copa, 2030-05-01 21:00:00, En directo) in the same order. The bytes sent should match exactly, so the assertions stay as they are. A shared helper would also work, but with a single struct it would just move the loop somewhere else. The swap of ConstantsHelper.xmlRPCUrl and its restore in the try block stay as they are.